The test helper that writes the remote config record always picks its own repeat count from a hidden counter that keeps going up. Tests can't choose which count the app reads, so they can't pin behaviour that depends on it. Test code also can't keep driving a screen after it opens. Tests should state the repeat count they publish and be able to pause or resume opened screens.

Right now `publish` bumps a private static `repeat` and writes `++repeat` into `record.repeatedly`. The value a test gets depends on how many publishes have run in the JVM, and nothing in the shown lines resets that counter. A test asserting, say, that `greenville` becomes 5 can't be written reliably. I'll drop the counter and have `publish` take a `long repeatedly` argument that goes into the record as is. The existing GalleryTest callers then pass an explicit value; 5 works for them. The new ad-slot and remote-config tests rely on this to publish known counts.

`next` currently calls `setup().get()` and hands back the bare activity. That throws away the controller, so a test can't pause, resume or destroy the started screen. I'll return the `ActivityController<T>` instead, still calling `idle()` before returning. Callers that want the activity add `.get()`, and the two `wool` lookups in GalleryTest need that. Tests should check that a published count such as 5 is what the app caches, and that the default path still writes 100.